On the home screen's top-site grid, a site that has an icon address only shows its name and close button once that icon has loaded. If the icon can't be fetched, the tile stays blank and the user can't tell which site it is. Every tile should show its name right away, whether or not its icon ever arrives.

In TopSiteAdapter, the view-binding code posts a Runnable that treats the two kinds of site differently. With no icon, it calls loadFavicon from the url and then refresh(object) at once. With an icon, it calls loadImage with an anonymous FadeInImageListener, and refresh(object) runs only from that listener's onImageLoaded. A failed or missing image never reaches onImageLoaded, so name and close button never update. That explains the blank tile for a picked site whose icon address points nowhere.

I could also refresh from a failure callback, but I'd have to check which callbacks the listener actually offers, and it would still hold the name back while the image loads. It is simpler to call refresh(object) first, before either kind of image load, and pass a plain FadeInImageListener for the fade-in only. That also drops the Bitmap import. A test should pick a site whose icon address does not resolve and wait until its tile shows the site's name.